In the plan query method of PlanMethods, the cursor variable is called `activePlans`. It holds the other purchased plans of the given type, the ones that are not the active plan, so the name says the opposite of what it holds. It is easy to confuse with the separately fetched active plan and with `activePlan` just above. The variable should get a neutral name that matches what it is, so the method reads correctly. Behaviour must not change: same query, same rows, same objects built, and the cursor still closed.

The method first adds the current active plan to `planObjects` when `planType` is 1 and `activePlan.getPlan()` is not 0. It then runs a raw query for plans of that type whose `uid` differs from the active plan's and where `is_purchased` is 1. Each row becomes a `PlanObject` through the builder, with tags from `planTagMethods.getTags` keyed by the row's `uid`, and the cursor is closed at the end. The cursor is named `activePlans`, but the `uid !=` clause excludes the active plan, so the name is wrong. Next to `activePlan` and `getActivePlan`, it invites misreading.

I'll rename it `cursor`. It is the plain name for a short-lived loop cursor, and it does not claim anything about which plans it holds. I also considered a descriptive name like `otherPlans`, but a generic cursor name is safer, and the built objects already carry the meaning. Related code is getting similar cleanups: PackageMethods renames `packages1` to `packageObject`, and WorkoutObject's constructor parameter `planObject` becomes `workoutObject`. This rename fits that pattern.

Every use has to change together: `moveToFirst`, each `getInt`/`getString`/`getColumnIndex` call including the one inside the tag lookup, `moveToNext`, and `close`. If any reference is missed, the code fails to compile rather than behaving differently. The SQL string, column names and builder arguments stay exactly as they are. No new test is needed. Existing tests of this method, if any, should still pass unchanged, confirming that the same plans come back in the same order.